The import of com.selsano.core.ui.base.BaseFragment sits out of alphabetical order in this fragment and in many other fragment files. This probably breaks lint or import-ordering checks and makes import blocks noisy in review. Every file should sort the import consistently, with no change in behavior.

In this fragment, the import of com.selsano.core.ui.base.BaseFragment comes after the core.common.ext and core.common.logger imports. Lexicographically it belongs between com.selsano.core.designsystem.R and com.selsano.core.ui.components.popup.SnackbarFactory. It was probably appended when the base class was introduced, and nobody re-sorted the block. The same thing happened in many other fragments: in some files it sits near the top next to android.os.Bundle, and in others just before the dagger import. The fix is only to move that one line into its sorted position. Nothing else in the import block needs to change, since the other com.lanvalio lines already interleave the same way they did before.

I could re-run a formatter over all imports in each file, but that would reshuffle unrelated lines. It would also swell the change across every fragment. Moving only the misplaced BaseFragment line keeps the change minimal and easy to review. Kotlin import order has no semantic effect, so there is nothing to test at runtime. The one thing to confirm is that the module still compiles and that the import-order lint check accepts each touched file.